The provider list adapter does not build against the real Android support library. It extends a class named `m`, overrides methods called `a` and `b`, and drives the tab bar through calls like `tabLayout.b()`, `tab.b(...)` and `tabLayout.c(...)`. None of these names resolve to the published APIs. After a category checkbox is toggled, the shared categories object is closed instead of refreshed. The adapter should compile, have its row creation and binding called by the list, add and remove tabs correctly, and refresh the category list after a change.

`ProviderCursorAdapter` extends `android.support.v4.widget.m` and overrides `a(View, Context, Cursor)` and `b(Context, Cursor, ViewGroup)`. The meaning of these names is unclear. Against the real support library they are not methods of `SimpleCursorAdapter`, so they won't compile as overrides, and the list would never call them. The intent is clear from the bodies. One inflates `R.layout.fragment_item` without attaching it, so it is `newView`. The other calls super and then wires the row holders, so it is `bindView`. The tab code has the same problem. `TabLayout.g`, `tabLayout.b()`, `tab.b(title)`, `tabLayout.a(tab, pos)` and `tabLayout.c(pos)` map to `TabLayout.Tab`, `newTab()`, `setText`, `addTab(tab, pos)` and `removeTabAt(pos)`. I'll use those real names.

The one change in behaviour is `MainActivity.categories.close()` after a checkbox toggle. The job there is to make the category list reflect the new checked state, so it should be `notifyDataSetChanged()`. Closing leaves nothing to redraw from. `DbFunctions` makes the same `close()` call after clearing data, and `ProvidersDownloadTask` calls `categories.b()` in its post-execute step, so both get `notifyDataSetChanged()` too. `ProvidersFragment` must extend the real `Fragment` with `onCreate`, `onCreateView`, `onDestroy` and `changeCursor`, or nothing connects. `VersionCheckTask` must use jsoup's `Document`, `Elements` and `select`. Other files probably need the same treatment, and I'll check each one still compiles.

A test should pin down three things. First, that the list actually invokes `newView` and `bindView`, which means rows render with their checkbox state. Second, that checking a category adds a tab with the category title at the computed position, and unchecking removes one. Third, that the categories list is refreshed rather than closed afterward, and can still be used.